In the resource list, changing the filter (or refreshing) while the next page is still loading mixes results: rows of the old page, answered after the filter changed, are appended to the freshly filtered list, so it shows sources that do not match the chosen car type or length. A failed page load also skips a page on the next scroll, and the list stays on screen briefly after clearing. After a reload, the list should show exactly the rows of the new query, and a failed load should retry the same page next time.

Today `initData` clears `data`, sets `pages` back to 0 and calls `getData`, but it does nothing about a next-page load already underway. The scroll listener posts a runnable on `handler` with a 1000 ms delay that calls `getData` and clears `isLoading` right after issuing the request, not when it answers. So a page-2 request can be waiting in the handler or in flight when the user applies a filter; its `onSuccess` later runs against the new list and appends rows of the old query. `pages` is also shared, so a stale answer moves the page counter of the new query. The non-"000000" branch and `onFailure` show "获取失败" but leave `pages` incremented, so the next scroll skips a page.

Cancelling the HTTP call itself would need support from `WLRestClient` that I would have to check. It is simpler to count reloads: `initData` increments a counter and each `getData` captures its value, and both callbacks return early when the captured value no longer matches. `initData` also removes pending callbacks from `handler` so a queued next-page request is never sent. That is fine only if `handler` serves nothing else in this fragment, which still needs a look. I move the clearing of `isLoading` into the callbacks, after the staleness check, so it stays set until an answer of the current reload arrives. I decrement `pages` on the error-code branch and in `onFailure`. I also call `notifyDataSetChanged` right after `data.clear()` so the old rows vanish at once. A dropped answer does not touch `fr_srl`; the reload's own answer stops the spinner.

The test should post the next-page runnable, let it fire so page 2 waits on the server, apply a filter meanwhile, and check that once refreshing stops the list holds only the filtered sources plus the fixed extra row.